On the event screen, when an event has no chart of its own, the fallback line of closing prices is drawn on a canvas with nothing for accessibility services to read. A TalkBack user hears nothing about the price movement. The fallback chart should announce a short spoken summary that names the asset and timeframe and describes the candles, so the chart can be understood without seeing it.

When there is no chart composable for the event, EventScreen calls CloseLine(state.candles, colors). CloseLine returns early if there are fewer than two candles. Otherwise it draws a Canvas that scales each close between the lowest and highest close, and the Canvas carries no semantics. CloseLine only receives the candles and colors, so it has nothing to say which asset or timeframe the line belongs to. I'll pass in a symbol and a timeframe. The symbol is event.assetSymbol uppercased, falling back to event.assetSlug, and the timeframe is event.timeframe or an empty string when it is null. I'll build the summary with ChartDrawing.describeChart and remember it keyed on the candles, so the text isn't recomputed on every recomposition.

The description goes on the Canvas modifier with semantics { contentDescription = ... }, placed before background and padding so it covers the whole chart box. I'm not adding a separate Text that sighted users would also see. The early return for fewer than two candles stays, so an empty chart announces nothing, which is fine. A test should open an event whose candles fall back to CloseLine and check that a node exists with a content description mentioning the asset symbol. It's probably worth a look at how describeChart handles an empty timeframe.